The layout lookup helpers have grown into a set of overlapping, inconsistently named functions that each map an offset or a point to a layout item: nearest-anchor, anchor-at-point, anchor-by-offset, page-at, layout-at and so on. Callers pick different ones for the same job, which makes the code hard to follow and maintain. The range selection code and every other caller should use one consistent set of lookups without any change in behaviour.

In the range selection update there are two branches. In vertical mode, the code reads the caret's pointer location and resolves the start and end items from the start and end offsets plus the point and zoom, with false for the start item and true for the end item. It then resolves anchorStart from the point divided by zoom. In the other mode it resolves both items from offsets alone. All of these calls go to the older per-purpose LayoutUtils helpers. Since those helpers are being folded into a smaller, uniformly named API, this file has to move to the new entry points. The arguments, the zoom division and the start/end flags stay the same.

I am keeping the surrounding logic as it is. That includes the vertical cursorType reset, the dirtyRect computation, and the null check on startItem and endItem that leads to repaintView. The other callers, such as the page navigator, the search code, the OLE editor, the TOC builder and the editor bridge, move in the same pass, because the old names will probably be removed. Any remaining references to them still need a project-wide check. A test should confirm that a selection in both vertical and horizontal modes resolves the same start and end items as before, and that a null lookup still just repaints.